The bracelet worker tests replace the app's real Application with a bare Android Application and then set up the core model by hand. They therefore never exercise the startup the app actually performs. I want them to run under the app's own Application, with its normal initialisation and no manual setup in the test. The workers must still be scheduled and run by WorkManager, and nothing the Application does at startup may cancel or hide the work a test enqueues. Otherwise the tests stop matching how the bracelet upload runs on a device.

Right now the class carries @Config(application = Application::class), so Robolectric skips the app's own Application. The upload test then calls CoreModel.init(context) itself before saving login info through SharedPreferencesUtils. In @Before, WorkManager.initialize is called with a Configuration whose default process name is the package name. Robolectric leaves applicationInfo.processName null, and without that setting WorkManager would treat the process as a secondary one and run no work.

If I drop the override and the manual CoreModel.init, the real Application starts up, and it probably initialises WorkManager itself. The comment I am writing assumes it also issues a cancelAllWork. That raises two problems. WorkManager is already initialised, so a second initialize call will probably fail or be ignored. The instance the Application built also has no default process name, so it runs nothing. Worse, the cancelAllWork sits on WorkManager's serial task queue, so it could still be pending and land after the test enqueues its worker, cancelling that work.

My plan is to first drain that queue. A query such as getWorkInfosByTag on UploadWorker's name, blocked on with get(), should only complete after the earlier queued tasks, including the cancel, have run. After that I tear the instance down with resetWorkManager(), which probably already lives in RoboTestBase and needs a look to confirm. Then I initialise again with the package name as default process name. I prefer this to keeping the @Config override, because the point is to run the real startup. I also prefer it to only resetting without draining: a reset while the cancel is still queued could let it run against our later work or against a half-torn-down database. The tag query is cheap and touches nothing.

The CoreModel.init call goes, since the Application now does that, and so do the unused Application, Config and CoreModel imports. The tests should still show that the F5 and F6 workers run to success under the real Application. The upload test should still find the saved login info without a manual core init, which shows that the Application's own initialisation is enough.